The templates test carries its own private helper for posting a file the way a browser's upload form does, or a form with no file. Another test class, the export-tasks tests, now needs to upload a template too. Copying the helper there would duplicate it. The multipart upload belongs with the other shared browser helpers that the tests already import statically, such as sign-in, get and submit. Then any test can upload a template in the same way.

Right now TemplatesTest holds a private static upload method. It builds an HttpPost to WebAppServer.base() plus "servlet/" plus the servlet name. For a null file it adds only a text field "note" with "没有文件". Otherwise it attaches the named file's bytes from src/test/resources/template as "file", using ContentType.DEFAULT_BINARY and the given upload name. It returns the trimmed body. The new export-tasks test for a report without parameter config probably needs a template uploaded first, so this helper has to be reachable from there.

I'll move the method unchanged into WebAppServer as a public static next to post and body. Keeping its signature and behaviour means the existing TemplatesTest call sites stay as they are. WebAppServer gains the Files, Paths, ContentType and MultipartEntityBuilder imports. In TemplatesTest, a static import of WebAppServer.upload replaces the private copy. The plain import of WebAppServer, along with HttpPost, ContentType and MultipartEntityBuilder, can go there since nothing else in that file seems to use them. I should check that Files and Paths are still used elsewhere in TemplatesTest before I touch those imports. I also need to confirm the file's own method of the same name is gone, so the static import doesn't clash. ExportTasksTest then imports upload statically too.

The helper resolves its path relative to the working directory. That was true before the move and stays true after it. The doc comment should now say the files come from src/test/resources/template. No new test is needed here: the existing TemplatesTest cases, run unchanged, can show the move kept the behaviour.